WearableMessage still calls the SDK's time and XML helpers through the unclear names `vvb` and `vvz`. Those names say nothing about what they do, and the code breaks whenever the SDK exposes its readable helpers instead. I want this class on the descriptive SDK helpers, with the envelope behaviour unchanged: the default timestamp is the current time, and `fromXML` still reads the same attributes and body.

Right now WearableMessage defaults `timestamp` to `vvb.vva.vvj().toString()`. From how it is used, that is probably the current time in milliseconds. `fromXML` hands the string to `vvz.vva.vvb`, which calls back with a tag name, event type and parser. The lambda reads `command`, `status`, `timestamp` and `error` from the `WearableMessage` start tag and exits early with `return@vvb` when the status is KO. The neighbouring message classes are moving to `TimeUtils2.getNowMillis()` and `XmlParserHelper`. Since this is the same pair of utilities, I'll switch to `TimeUtils2.getNowMillis()` and `XmlParserHelper.parseStringCallback`. I'm not wrapping or aliasing the old names, because keeping them would only hide the unclear calls again.

There is one small catch. The early exit is a labelled lambda return, and the label follows the function name. So `return@vvb` has to become `return@parseStringCallback`, or the file won't compile. The early return only skips the rest of that callback invocation. The code after the `if (status == KO)` check isn't visible here, so I'll keep the same early-return semantics and not guess further. Other users of these helpers, such as SendDataset_RQ and GetSettings_RS, are changing alongside. Anything else still importing `util5.vvb` or `vvz` probably still needs a look.

A test should pin down that `toXML` starts with the command attribute and carries the preference serial. It should also check that a KeepAlive_RS reply parses its body timestamp, and that a KO reply with an unknown command keeps its status and error and ends up with a null body.